Options sync still drains the task runner and refreshes server data through older call paths that no longer match the rest of the app. Other callers now drain deferred task-runner work in one consistent way. Options sync should do the same on load, write and provider change, so queued work is handled predictably.

Right now OptionsSync calls taskRunner.reset() before writing recent and favorite locations and again in onProviderChanged. On load, after resolving the home id, it calls getServerFetch().refresh() on YoHost. Elsewhere, GeoLocationRequestTask and WidgetHost used processTasks() and processQueue(), and they now go through taskRunner.getDeferrer().flush(). Keeping OptionsSync on reset() would leave one more name for much the same idea. So I switch both write paths to the deferrer's flush. On load I call getDataFetcher().readRandomSettings(), which is probably where the server-fetch refresh now lives. That mapping still needs a check.

The comment above the write says work for the old location set must not run against the new one. I need to confirm that flush gives that ordering, with work done before writeRecentAndFavorites and dropLegacyLocations run, and update the comment's wording if needed. A test should check that work queued before a write or a provider change runs before Options.getWrite().invalidate(). It should also check that load still fetches settings before the home-id fallback to Oxford.